The logout and log-sending calls in LogRepository require a non-null shop ID, and the error-log call requires a non-null message. Some callers legitimately have no shop selected, and an error's message can be absent, so those callers cannot send logs today. Logging should accept a missing shop ID or message and still send the rest of the record, without the caller inventing placeholder values.

Today the logout-logging method and the named-log method both take `shopID: String`, and the named-log method builds its payload as `mutableMapOf<String, String>`. The error-log method takes `message: String`. Callers without a shop, or holding a probably-null message such as a throwable's `message`, have to force a value. I'll make `shopID` and `message` nullable and widen the map to `String?` values, so a null shop ID travels in the payload instead of being blocked at the type level. I'm not adding a new "omit when null" rule like the one for `detail`, because the server may expect the key to be present. Whether the backend accepts a null `shopID` or `message` still needs a look.

The bare `Timber.d(null, "...")` calls are probably ambiguous between Timber's Throwable-first and String-first overloads once types shift. I'll write `null as Throwable?` to pick the Throwable variant explicitly. A test should call both methods with a null shop ID and call the error log with a null message. It should confirm nothing throws and that the other fields, including the fixed "os" value "A", are unchanged.